Several of our API DTOs, including the chat message DTO, import `Json` and `JsonClass` from packages named `f7` or `moshi` instead of `com.squareup.moshi`. Moshi codegen never sees those annotations, so these classes either fail to compile or get no adapter and no snake_case key mapping. Every DTO should use the real Moshi annotations so parsing works. Their properties should also be plain JVM fields rather than getter-backed properties, so Java code and hand-written serializers can read them directly.

The chat message DTO is a Moshi codegen class. Only `id`, `from`, `text` and `ts` are required. The other fields are nullable or defaulted, and snake_case names such as `edited_at`, `reply_to_id` and `reply_count` are mapped through `@Json(name = ...)`. Its imports point at `f7.Json` and `f7.JsonClass`, which are not the Moshi packages. Other DTOs have the same problem with `moshi.Json`. Whatever those packages resolve to, the Moshi annotation processor only recognises `com.squareup.moshi.JsonClass`. As written, these classes probably get no generated adapter and their key renames are lost. The fix is to point the imports at `com.squareup.moshi` and leave every name mapping and default exactly as it is.

While touching every DTO, I also want each constructor `val` to be marked `@JvmField`. That exposes it as a public field with no getter, which keeps the method count down and lets Java callers and hand-rolled JSON code read `msg.id` directly. I am applying this to every property in each class, not selectively, so callers see one consistent shape. Data-class `copy`, `equals` and `componentN` keep working with `@JvmField`. Any Java caller still using `getId()`-style accessors will break, so those call sites need a search and an update.

I still need to confirm that Moshi codegen accepts `@JvmField` constructor properties and still reads the `@Json` names from the parameters. A round-trip test should pin that down for this DTO. A minimal JSON object should decode with `kind` as "" and the optional fields null, snake_case keys should land in the right properties, and a payload missing `ts` should fail to parse.